When a camera move runs several animations together as a group (for example, a zoom combined with a bearing change), the caller's map animation callback is not wired up properly. The callers' start and end notifications should work for grouped camera animations exactly as they do for single ones.

Right now `prepare` in `AnimationFactory` builds an anonymous `Animator.AnimationCallback` inline, only when the callback is non-null. It forwards `onStart` to `onAnimationStart` and `onEnd` to `onAnimationEnd`. That adapter is private to the single-animation path. In `MapController` the group path calls `group.setCallback(callback)` with the raw `MapApi.AnimationCallback`. The group's `setCallback` probably expects the animator's own callback type, so the map's callback doesn't fit there. I could copy the anonymous class into `MapController`, but then two copies of the forwarding would drift apart.

So I'll pull the adapter out into a public static method that returns null for a null callback, and use it both in `prepare` and in the group path. One subtlety is that `prepare` now always calls `setCallback`, passing null when there is no callback. On a freshly created animation that probably changes nothing, but it's worth checking that `Animator` handles a null callback. Tests should check that start and end reach the map callback for both single and grouped animations, and that a null callback causes no error.